The approval redirect map for work-order flows only ever holds one entry. Every flow is stored under the same key, so only "customer_complain_flow" survives. Approving from the other flows, such as 派工清单, 报修定期工单, 巡查工单, 客户询价 and 客户报修, is therefore not recognised. Each of these six flows should resolve to the approve-deal action.

In `WORedirectAdapter`, `M_APPROVE_MAP` is built with `mapOf` from six pairs that all use `APPROVE_APPROVEDEAL` as the key, with the flow keys as values. `mapOf` keeps only the last value for a repeated key. The map ends up with a single entry mapping `APPROVE_APPROVEDEAL` to "customer_complain_flow", and the existing comment even admits this. The intent is clearly a lookup by flow key, so the pairs are backwards. I'll flip them so each flow key maps to `APPROVE_APPROVEDEAL`, which gives six distinct entries. I'll also rewrite the comment to state that the map is keyed by flow key.

Flipping the direction changes how callers read the map. Anything that looked up `APPROVE_APPROVEDEAL`, or went through `values`, now needs to look up by flow key or call `containsKey`. I still need to check every use of `M_APPROVE_MAP` and update it. A test should check that the map has six entries, that each listed flow key returns `APPROVE_APPROVEDEAL`, and that an unlisted flow key returns null.